The long-shot save task still reaches the storage root through the old capture helper and imports AppUtils from a stale package. The rest of the capture code now gets its storage and settings from one place. The long-shot default folder should come from that same source, so it cannot drift from where screenshots are saved.

SaveLongShotTask builds a default folder, TordeRia/LongShot, under StorageDirs.getRootDir(). The longshot_save_dir preference overrides it when set. Other callers are being moved off the old helpers. CapSaveService, CapListActivity and ScreenshotSettingsActivity now get their directories and settings from CapSettings, and import AppUtils from app.util (app.util.system in ScreenshotSettingsActivity). If this task keeps using StorageDirs, it is the only place still tied to the old storage helper. Its idea of the root could also come to differ from the one the capture settings use. I'm pointing the root lookup at CapSettings.getStorageRoot() and changing the AppUtils import to app.util.AppUtils. The folder name, the preference key and the override order stay as they are.

I still need to confirm that CapSettings.getStorageRoot() returns the same directory StorageDirs.getRootDir() did. I also need to check that every AppUtils call in this file still exists in the app.util version. A test should check both cases. With no preference stored, the path should end in TordeRia/LongShot under the storage root. With longshot_save_dir set, that value should be used as the path instead.